For free users, a premium region's unblock dialog promises a free connect after watching a rewarded ad. Today, tapping that free connect unlocks the region at once, and the ad never plays. Unlocking should depend on the ad. The region should open only after the ad has given its reward and closed. If the ad is not ready, or the user closes it early, the user should see a message and the region stays locked.

When the region is unlocked from the server selector screen, the selector should close as it does for any other pick. Home should then start the VPN on that region, asking for VPN permission where needed.

Right now `VipHelper.showUnblock` builds an `UnblockServerDialog`, and its `onPositive` just calls `onUnlocked.run()`. The dialog waits for the rewarded ad to load before it enables its connect button, but it never plays the ad. The region unlocks the moment the user taps. The fix belongs inside `onPositive`. It should call `AdManager.getInstance().showUnblockServer` with an `AdCallback` that sets a `rewarded` flag in `onRewarded`. Then `onAdClosed` runs `onUnlocked` only if that flag is set, and otherwise shows the "not watched in full" toast. If `onAdShowResult(false)` reports the ad was not shown, it shows the "video not ready" toast. Each tap creates a new callback, so the flag cannot carry over from an earlier attempt.

The selector screen does not use this dialog path. It calls `VipHelper.connectTo`, which probably starts the connection from the selector in its own way. That would leave it outside the ad gate and off the normal home flow. So I will make `showUnblock` public and have `VPNServerSelectorActivityV5.onItemClick` call it. Its callback saves the region, starts the launch intent with `key_extra_action` set to 1, and then finishes. Going through home's action 1 reuses the launcher path that already asks for VPN permission when it is required. I prefer that to teaching the selector to handle the permission result itself. Finishing the selector matches what a plain pick already does.

The tests should pin down the order of events. In the home region test, clearing started services and tapping the free connect must not start a service straight away. The "unblock_server" ad has to be shown first. Only after it rewards should a service start with region "sg-1". In the reconnect test, the user opens the selector again while connected, taps the locked tile, and taps the free connect. The selector should then be finishing, and a service should start for "sg-1".